The interstitial adapter still pulls its text helpers from a device-info utility class, and it uses a string decoder that lives inside an ad-SDK core package. The other ad adapters and reporting classes are being moved to a shared text utility and a single top-level string decoder. Until this adapter follows them, it depends on the old locations and blocks their retirement. The adapter should use the consolidated helpers, and its behaviour should stay the same. Impressions, clicks and ecpm/platform updates must keep reporting the same network name and request id as before.

Today the interstitial adapter turns a network firm id into a platform string with DeviceInfoUtils.getStringForCode. It does this in three places: the impression callback, the click callback, and the method that fills eventInfo with the platform and ecpm. In that last spot it also calls DeviceInfoUtils.isNullOrEmpty before overwriting the platform. It imports StringDecoder from app.sdk.core. Those helpers have nothing to do with device info, and the project is consolidating them. The native, banner, analytics and report-client classes already take the string helpers from app.core.base.ads.util.TextUtil and the decoder from app.StringDecoder. If this adapter is left behind, the old classes cannot be removed without breaking it.

The fix is a straight relocation. I'll swap the two imports and point every getStringForCode and isNullOrEmpty call at TextUtil. I could keep a forwarding shim in DeviceInfoUtils so nothing has to be touched, but that leaves two ways to do the same thing. The other adapters are migrating outright, so this one should match them. The StringDecoder.decode calls keep the same arguments, and only the import moves. The logProgress and logMetric markers and the reporting order stay as they are.

The main risk is behaviour drift. TextUtil.getStringForCode has to map firm ids to exactly the names DeviceInfoUtils produced, including unknown ids. isNullOrEmpty has to treat null and empty the same way, or eventInfo.platform could be overwritten with an empty value or skipped wrongly. I still need to confirm TextUtil carries identical implementations and that app.StringDecoder decodes the same way as the old copy, since equals against eventInfo.getPlatform() depends on it. I also need to grep the remaining files for leftover DeviceInfoUtils or old StringDecoder imports before dropping the originals.

A test should feed a known networkFirmId through the impression and click paths and check two things. The platform string passed to AdReporter and to resolveRequestId must be unchanged. In the update path, an empty mapping must leave eventInfo's platform untouched.